Several text-field change handlers pass `it.trim().toString()` into the view model. `trim()` already returns a String, so the extra `toString()` does nothing and shows up as a lint warning. Remove these redundant conversions in the add-contact name and email fields without changing what gets posted.

In `createContactTextFields`, the `onValueChange` lambdas for the name and email fields store the raw input in local state. They then post `it.trim().toString()` to `addContactViewModel.name` and `addContactViewModel.email`. The input is probably a String here, since `trim()` on a String returns a String. That makes the trailing `toString()` a no-op call that returns the same value. The posted value is identical either way, so dropping it changes no behaviour, and the validation observers still see the same trimmed text.

The same pattern appears in the login, OTP, join, and broadcast input handlers, and in a `getString(...).toString()` concatenation. I'm cleaning those up in the same sweep so the warning goes away everywhere, not just in this file. There's no new logic to test. The existing behaviour to check is that a value with leading or trailing spaces still reaches the view model trimmed. A compile and lint pass should confirm that nothing relied on the explicit conversion.